Paging in the sliding list view skips or corrupts pages. When a page request gets a non-200 reply, the next scroll asks for the page after it, so that page is never shown. A reply whose body the data callback cannot read also moves the page on. And if the user refreshes while an older request is still in flight, the old reply can still arrive and be applied over the refreshed list. A failed page should be retried, and replies overtaken by a later request should be ignored.

Today dispatchResponse sets isCanLoad back to true and increments pageNo before it even looks at the status code. So a 500 or any other non-200 reply still advances the page, and the next load asks for the following page. The same happens when dataCallback.onSuccess2 throws on a body it cannot parse: the counter has already moved. I want pageNo to advance only after onSuccess2 has returned for a 200 reply. Moving the increment to just after that call does this. Because onSuccess wraps dispatchResponse in a try/catch, an exception from the callback skips the increment, and the same page is asked for again. isCanLoad is still released first, so a failure in refreshComplete or in the callback cannot leave loading locked.

The second problem is stale replies. A refresh probably resets the page and the lock and sends a new request while an older one is still pending. The older request's handler then runs against the new state: it releases the lock, and on success it advances the page and appends old data. Cancelling through HttpProxy would be one way, but I cannot rely on its cancel behaviour. Instead I give each request a sequence number taken when it is sent, and both handlers return at once if a later request has been sent since. A dropped reply does not touch isCanLoad, and that is correct, because the newer request holds the lock and will release it.

I still need to check that the refresh path resets pageNo, hasNext and isCanLoad so that a new request really goes out. Tests should cover these cases: a non-200 reply followed by a scroll asks for the same page; a callback that throws does not advance the page; and a reply from a request sent before a refresh changes neither the data nor pageNo.